The event detail binding registers its view IDs and chooses the action button label using raw integer resource values, such as 2131297526 and 2131952025, instead of named resources. These numbers are tied to one build's resource table. They give no hint of which view or string they mean, and they silently point to the wrong thing whenever resources are regenerated. The binding should refer to its views and strings by their resource names, behave exactly as it does now, and stay correct when the resource table shifts.

Right now the static block in EventPageBinding fills sViewsWithIds with eight hard-coded integers, mapped to binding indices 4 through 11. The action label is picked with getString on one of two literal integers, depending on eventExpire. Nothing ties these numbers to the generated R class. If a layout or string is added anywhere, the IDs can renumber, and the binding would then bind the wrong views or show the wrong label without any compile error.

My fix is to import the app's R class and use the symbolic names instead. The views are R.id.toolbar, frame_layout, subtitle_view, first_image, second_list, divider_view, first_list and unused_constraint_layout. The two labels are R.string.event_action_ended for the expired case and R.string.event_action_go otherwise. I keep each index and the order of the put calls unchanged, because the rest of the binding depends on those slots. The ternary keeps its sense: expired picks the first resource, not expired picks the second. The getResources call on actionButton stays in place.

Several other bindings carry the same kind of literals, and some of them share these exact IDs. OfficialEventDetailFragmentBindingImpl uses second_list, divider_view, first_list and the same two action strings. LoadingScreenBinding uses toolbar, frame_layout and subtitle_view. Those get the same treatment so a given number always maps to one name. Each name must actually exist in the resources, or the build fails. That is a benefit, but I still need to check the mapping from number to name against the current R before trusting it. A test should inflate the layout and confirm the label reads the ended text when the event is expired and the go text when it is not.